When a consume record's order time is missing or not a number, the detail screen's "消费时间:" row still shows a date, built from a time of 0, which looks like a real time. The row should instead be empty when the order time cannot be read, so users aren't misled.

Right now I start `time` at 0 and try `Long.parseLong(bean.getOrderTime())`. A null or non-numeric value throws NumberFormatException, which is printed, and then `DateUtils.formatDateTime(time)` runs anyway with 0. The row therefore shows a formatted zero timestamp that looks like real data. The fallback to 0 is the cause. Formatting happens outside the try block, so a bad parse can't be told apart from a good one.

I'll make the displayed string the thing that falls back. It starts as "" and is only set by formatting the parsed value inside the try. A sentinel check for time == 0 would also skip a real zero, so I'd rather keep the whole parse-and-format step together. The comment has to change to match. The other detail layouts get the same treatment so that consume and recharge screens behave alike. A test should check that a null order time and a non-numeric one each give an empty time row, and that a valid numeric time still formats as before.